The lifecycle-scope helper is written against unreadable short names for the AutoDispose provider, the Completable types and the RxJava assembly hook. That makes it hard to read and to call from other code. It should take an ordinary AutoDispose ScopeProvider and use plain RxJava types, with behaviour unchanged.

Today `create` wraps the provider in a `ScopeSupplier` and builds an `nh.a_2` around it, which is a deferred completable. It then checks the static hook `uh.a_2.f` and, if one is set, passes the scope through it. If the result is non-null it returns a `LifecycleSource`. That sequence is exactly what `RxJavaPlugins.onAssembly(new CompletableDefer(...))` does. Rewriting it in those terms keeps the hook behaviour, including a null result throwing NullPointerException. I keep the defer, rather than asking the provider right away, so the scope is still only requested when someone subscribes.

The signature changes to accept a `ScopeProvider`, and the method gets a clearer name, `autoDisposable`. That means every caller of `create` still needs a look and an update. `ScopeSupplier` has to follow: it should call `requestScope` and map `OutsideScopeException` to a failed `Completable.error` through `onAssembly`. `LifecycleSource` has to hold a `CompletableSource`. A test should pin down that the provider is not asked for its scope until subscription, and that a subscription made outside the lifecycle errors with the exception.